Three of the app's Compose job tests (discussions, comments, plans) each carry their own private copy of the same wait-until-condition loop, which prints the screens' semantics trees when it times out. A shared waiting helper on the compose test rule already exists in the jobs test package, but it gives only a bare "condition not met" error with no picture of the screen. I want one waiting helper that every job test uses and that always dumps the trees on a timeout. Then failures are diagnosable everywhere and the copies cannot drift apart.

Today DiscussionsJobTest, CommentsJobTest and PlansJobTest each define a private `until(ms, condition)`. It loops: call `rule.waitForIdle()`, return if the condition holds, and if the deadline has passed, print `rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and throw "condition not met in $ms ms". Otherwise it sleeps 50 ms and repeats. In `app.admin.jobs` there is already `ComposeTestRule.until(timeout = 10_000, condition)`, an extension that does the same polling but throws without printing anything. So the repo holds two variants of one idea, and the shared one is the less useful of the two when a test fails.

I would keep the single extension and add the tree dump to it. That means importing `isRoot` and `printToString` there, printing `onAllNodes(isRoot())` before the AssertionError, and updating its doc comment to say so. Then I delete the three private copies, import `app.admin.jobs.until`, and route every call through it. That covers the `waitFor` and `field` helpers and the direct waits on badges, pills and `server.store` contents. The calls become `rule.until(...)`. Every site passes its timeout explicitly, so the 10_000 default does not change anything for these tests. I prefer this to keeping the private versions or moving them elsewhere, because the extension is already the shared one and other job tests probably call it too.

One difference in order is worth weighing. The private loop always idles before its first check. The extension checks the condition first and only then idles and sleeps. A condition that is already true now returns without a `waitForIdle`. Conditions that read semantics nodes probably sync on their own when fetching, and conditions on `server.store` only become true after the app has done its work, so I expect no change in outcome. Still, I should confirm that none of these tests relies on that first idle. The existing callers of the extension also start printing trees on timeout. If one of them times out with no composition active, the dump should just print nothing useful before the throw, but that needs a check.

For verification, the three job tests should pass unchanged. A deliberately impossible condition should fail with the "condition not met" message, preceded by a printed semantics tree.